On the auto-bid screen, the user can untick every investment-term option or every amount option, and the request still goes out. An unticked term is sent as the no-term kind of request, and an unticked amount is not caught. The screen should instead tell the user to choose a term or an amount first.

In the click handler, the branch that follows the term checks ends in a bare else, which calls sendHttp(false). So any state where the earlier term radio buttons are off falls through to sendHttp(false), even when rb_hq is unchecked too. setMoney also never resets money before it runs. When no amount option is ticked, it keeps whatever value an earlier tap left behind and still returns true. Because the options can be toggled off again, "nothing selected" is a real state, and I need to handle it.

I'll make the fallback explicit: call sendHttp(false) only when rb_hq.isChecked(), and otherwise show "请选择投资期限" through MyTools.toMSG. In setMoney I'll clear money at the start. After the option checks, a null money means no amount is chosen, so I show "请选择投资金额" and return false. That stops the submit, just like the existing invalid-amount paths. I should still look at how callers use setMoney's result, and at the listeners that let options be unticked. Tests should cover three cases: all terms off, all amounts off, and a second submit after the user deselects an amount.